Several screens are reached only through alias wrappers that exist just so callers can use a different name. An example is the route detail screen being called as routeScreen. Callers should use the real screen functions directly, so each screen has one name and no thin forwarding layer.

Right now RouteScreens carries two forwarding methods. routeScreen passes its arguments unchanged to RouteDetailScreen, and RouteMapInternal does the same for RouteMap. The only reason they exist is that the route graph and the RouteDetailLambda restart lambda call those names. The same pattern shows up elsewhere: editFormScreen just re-exports listScreen for "user_routes/{userId}", and some calls go through ProfileScreens.profileScreen when the friends screen is meant. The wrappers add an extra name for each screen and make the navigation code harder to follow. I also doubt they reliably stay in sync with the real signatures.

I'm deleting the wrappers rather than renaming the targets to match, because the real names are the ones the rest of the code already uses. That means updating every caller. The ComposableRoute branch should call RouteDetailScreen. RouteDetailLambda's two branches should call RouteMap with the same flags logic. NavRoutes should call listScreen, and the listScreen doc should mention "user_routes/{userId}". The argument order and the trailing flag integers must stay exactly as they are, since they depend on parameter positions. After that I'll search for any remaining references to routeScreen, RouteMapInternal or editFormScreen. A test should open route detail, recompose the map, and load a rider's route list.